The view binding classes in the databinding package, including NewDesignFragmentBinding, rely on an unclearly named pair of helpers, S2.a_2 and S2.b_2. Each binding implements a_2 and finds its children through b_2.a(rootView, id). Nobody reading these classes can tell what contract they satisfy or what the lookup does without tracing into those helpers. I want every binding class to use the standard AndroidX view binding interface and its child-lookup utility. Binding behaviour must not change. The code should read like ordinary view binding and stay easy to maintain alongside the rest of the Android tooling.

Right now NewDesignFragmentBinding implements a_2 and resolves each child view with b_2.a(rootView, id) inside a labelled missingId block. The block sets id before each lookup, casts the result to the expected type, and breaks out on null so the failure points at the last ID tried. It covers the slider, the four FrameLayouts, the three included layouts, the image, the player, the four plain views and the vertical grid. The included layouts (contentDetail, toolbar, suggestion) are fetched as plain Views and then wrapped with their own binding's bind method. The root is cast to ConstraintLayout as container.

The trouble is only in naming and what it implies. a_2 and b_2 are unclear names. In context they act as the view binding interface (providing the root) and a find-child-by-id helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Pointing at the well-known types makes each class explain itself and lines it up with the rest of the AndroidX stack.

I could keep a_2/b_2 and rename them in place. I could also replace each lookup with rootView.findViewById. The first still leaves a private copy of a library contract. The second changes how lookups behave, because findChildViewById is built for binding code and searches the direct subtree the same way the helper is used here. Using the AndroidX types directly is the smallest change with a clear meaning. The swap is mechanical: two imports, the implements clause, and every b_2.a call. The break-on-null flow, the order of lookups, the casts and the nested bind calls all stay exactly as they are, so error reporting still names the first missing view in the same order.

The same edit has to land in every binding class that uses these helpers. That includes LoginActivityBinding, TitleIconItemBinding, TvActivityMainBinding and ActivityPopupOverlayLayoutBinding, plus the nested ones, since LayoutHomeContentDetailBinding, LayoutHomeToolbarBinding and SuggestionLayoutBinding are bound from here. The build must depend on the androidx.viewbinding artifact. It probably already does if view binding is enabled, but that needs checking. After that I need to confirm nothing else still imports S2.a_2 or S2.b_2 before those classes can be dropped. Any code that uses a_2 as a type, such as base fragments that hold a generic binding, also has to move to ViewBinding. Otherwise the compiler will complain about incompatible types.

The edge cases that matter are behavioural equivalence. The getRoot override has to satisfy ViewBinding's signature, which returns View, and a covariant ConstraintLayout return is fine. If b_2.a searched differently from findChildViewById, a view found today could come back null tomorrow. Looking over the real layouts and running the screens would catch that. The unused-parameter warnings and casts stay as they are.

For tests, a bind test per class should inflate the real layout and assert every field is non-null. It should also check that getRoot returns the inflated root. A negative test should remove one view, for example frame3, from a test layout and assert that bind throws with the resource name of that ID. This pins down both the lookup order and the missing-ID reporting.